Publishing a topic with photos goes wrong in three ways. If one photo fails to compress, the photos already compressed are never shown or saved; only the dialog closes. If the upload-credential request is rejected, the loading dialog stays up forever. Picked photos also carry no width or height, which the upload key's WIDTHXHEIGHT part needs. All three should work.

In the compressImg callback's onError, the code only calls dismissDialog() once uploadCount reaches 0, so the finish step never runs for that batch. The photos that did compress are dropped. Rather than repeat that finish logic in the error branch, I'll send messageHandler.obtainMessage(1). My understanding is that this is the same message the success path uses to show and save the results and clear the dialog, so both paths end the same way, but I should confirm what what==1 does. In the credential response, handleResponse returning false currently does nothing, so the dialog is left open. That needs an else branch that calls dismissDialog(). CompleteActivity has the same hole and gets the same fix.

For the key's dimensions, I'll build each picked PreviewImg with BitmapFactory and inJustDecodeBounds. That reads only the header and allocates no bitmap, so many photos stay cheap. One edge case: an unreadable file leaves outWidth and outHeight at -1, and that value would end up in the key. Tests should check three things: a failed compression in a batch still shows the other photos, a rejected credential response closes the dialog, and picked images have their real width and height.